The app-start driver that launches the app under Robolectric, prints what is visible, finds views by name and saves a screenshot misreports screens in three ways. Windows left behind by earlier activities, such as stale dialogs or the previous screen's decor, still count as shown. This means texts get listed and clicks land on views the user can no longer see. The device counts as offline, so screens that check for internet act as if there is no connection. Empty text fields print nothing, so a form's inputs cannot be told apart in the output. The driver should show only what the user would actually see on an online device.

Today `windows()` reflects into `WindowManagerGlobal.mViews` and collects every root view that reports `isShown()`, putting each one at the front so the topmost comes first. It knows nothing about which activity is current. When the launcher hands off to another activity, the earlier activity's decor, and any dialog it opened, can remain in `mViews`, and `isShown()` can stay true for them under Robolectric. So `print` lists texts from screens that are behind the current one. `find` can also match a view by id or text in a window the user cannot reach, and the screenshot may grab the wrong root.

The windows that matter are the shown activity's decor and anything added after it, such as dialogs and bottom sheets it opened. `mViews` is in the order windows were added. So I pass the shown activity in. While I walk the list, I clear what I have collected so far whenever I reach that activity's decor view. Then I keep adding shown views at the front as before. The current activity's decor ends up last and everything above it stays in topmost-first order. I could filter by each view's context or window token to tell which belong to this activity, but clearing at the decor is simpler. It also keeps dialogs whose context is wrapped.

An edge case: if the activity's decor is not in `mViews` at all, nothing gets cleared and the behaviour is what it is today. The screenshot path already falls back to `shown.getWindow().getDecorView()` when the list is empty, and that still applies. Calling `getDecorView()` inside the loop creates the decor if it does not exist yet. For a shown activity it already exists, so that is fine. All three callers, `print`, `find` and the screenshot in the main path, already hold the shown activity, so threading it through is mechanical.

For connectivity, Robolectric's `ConnectivityManager` gives the active network no internet capability by default. So any code that checks `NET_CAPABILITY_INTERNET` probably treats the device as offline and shows an offline state instead of the real screen. In `launch`, before anything starts, I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add the internet capability and set it on the active network through the shadow. The new verification test sets up the same thing the same way, so this is consistent with how the app's checks are exercised elsewhere. I still need to confirm that `shadowOf` has an overload for these types among the existing static imports.

For hints, `visibleTexts` only reports a non-empty `getText()`. An empty `EditText` with a hint contributes nothing, so a sign-in form prints as if it had no fields. When the text is empty and a hint exists, I report the hint in square brackets. That way it reads as a placeholder and not as entered text, and `byText` matching is not affected since it reads the text separately. Text still wins whenever it is non-empty.

A test should pin down three things. After moving from one activity to another, the old activity's decor and its dialogs are absent from the windows list, while a dialog opened by the current activity comes first. On launch, the active network reports the internet capability. An empty field with a hint prints as the bracketed hint.